The bus event handlers in the presenters use the opaque parameter names `str` and `objArr`, which hide that one is the event name and the other its payload. Readers have to work this out every time. Clearer names are wanted across the presenters, with no change in behaviour.

In TransferDetailPresenter, onBusEvent takes `str` and `objArr`. It passes both to the superclass, compares `str` against "BUS_GET_TRANSFER_GAME_DETAIL", and hands `objArr` to ResultHelper2.parse. On success it calls view.onTransferDetail with the parsed TransferDetail. The names say nothing about their roles. The same pattern repeats in other presenters and in the helpers they delegate to, such as handleRoleInfo, handlePartOne and handleActiveIntegral. I want `event` and `args` everywhere so the code reads consistently.

This is a rename only. Parameter names are not part of the override signature, so the @Override on BasePresenter2 still matches. Callers are not affected because Java binds arguments by position. The event string, the super call and the parse-and-dispatch logic stay exactly as they are. I'll check that no local variable in these methods is already named `event` or `args`, so nothing gets shadowed. Tests don't need to change. Existing behaviour for the success path and the failure path should keep passing unchanged.